Koin definitions fetch the Android context through the opaque helper qh0.c_2.b(scope), so it is unclear what they depend on. They should use Koin's standard Android context accessor instead, so the dependency on the app context is plain and maintainable.

In AppServicesDefinition, kind 0 builds the NotificationManager by calling getSystemService("notification") on whatever qh0.c_2.b(scope) returns, then casting the result. A null from getSystemService makes that cast throw. The helper's name says nothing. The same call shows up in other Koin definitions: DownloadNotifierImpl, NotificationBadgeManager, the AppsFlyer setup, BenefitRenderLambda, and the user agent lookup. I'm replacing it with scope.androidContext() from org.koin.android.ext.koin, which makes the context dependency obvious. Where qh0.c_2.a(scope) supplies the Application, the replacement is androidApplication(). I'm not wrapping the helper in a local alias. That would keep a meaningless indirection alive, and the Koin extension is already the library's own API.

In this file the change is only the import and the single call. The cast and its existing failure on null stay as they are. Behaviour depends on androidContext() returning the same context the helper did. That probably holds, but it needs a look at how Koin is started, because androidContext() requires the context to be registered at startup. A test should resolve kind 0 in a Koin setup with an Android context and check that a NotificationManager comes back.